The device sign-in screen no longer builds. The shared backend response type has been reworked: its device record, error check and token now live under different names, and the toast helper has moved to another package. This screen still uses the old names. It needs to compile against the current response type again and behave exactly as before: pair codes are still shown, failures still raise the same toasts, and a confirmed sign-in still saves the device session.

Today the runnable reads the device record from `result.data`, asks `result.hasError()`, and imports Toasty from `androidx.lantevik.material`. The response class now carries `json`, `error`, `failed`, `message`, `token` and `info`, so `data` is gone. The helper is also probably `isError()` now, since the voucher callback has already been moved to it. The Toasty package has become `androidx.nemosofts.material`. The fix is a straight rename: `result.info` in both the pairing case and the confirm case, `isError()` in both checks, and the new import. I'd rather not add a compatibility alias on the response class. Other callers are already moving to the new names, and two spellings of the same field would drift.

The behaviour must stay as it is. In case 0, a non-empty pair code still wins even when an error is set. With no code, the toast appears only if `isError()` holds, and it uses the response message or falls back to `gg_pair_request_failed`. In the confirm case, loading is still switched off before branching. The session is saved only when there is no error, `failed` is false and the token is non-null. A null token with no error still counts as a failure. The `(String) result.token` cast is harmless now that the field is typed as a String, so I'll leave it.

A test should pin down four things. A pairing response with a code shows it even when the error is set. A codeless error shows the server message, or the fallback when the message is empty. A successful confirm passes the token and the `DeviceInfo` from `info` to `saveSession`. A null token raises the confirm-failed toast.